The IBAN tagger's init opens the bundled IBAN_NAIVEBAYES.bin model from the classpath and never closes the stream. Repeated init calls, for example after each deserialization, can leak file handles or jar resources. The stream should always be released once the model is loaded, including when loading fails.

Right now init gets an InputStream from the class loader for packageName plus "/IBAN_NAIVEBAYES.bin", passes it to the TokenNameFinderModel constructor, and then builds a NameFinderME from the model. Nothing closes that stream. I'd rather not rely on the model constructor to close it, so the stream stays open until garbage collection. The comment says the model fields are transient and init has to run again after deserialization, so this probably happens more than once per process.

I'll wrap the resource lookup in try-with-resources around both assignments. That closes the stream on success and also when the model constructor throws, which a plain close after construction would miss. Closing after the model is built should be fine, since the constructor most likely reads the whole stream. If getResourceAsStream returns null, try-with-resources skips the close. The failure the constructor raises on null input is left as it is. The method signature probably already declares IOException for the constructor, so no other changes are needed. A test should call init repeatedly and still tag IBANs correctly afterward.